The audio player plays noise or stale sound at the end of frames. Each decoded frame's samples are copied up to the sample buffer's capacity rather than up to the number of valid samples. The player then writes its whole internal array to the AudioTrack, leftovers included. Playback should send only the current frame's real samples, so that short or variable-size frames sound clean.

Right now fillByteBuffer grows the short array to the ShortBuffer's capacity and copies indices 0 through capacity with absolute get(i). The write call in the grab loop always passes buffer.length. That causes two problems. The capacity of a sample buffer can be larger than the data actually decoded, which is what limit() marks. And because buffer never shrinks, a frame smaller than an earlier one still gets the tail of the earlier frame written after it. Both show up as garbage or repeated audio.

The fix keeps the grow-only array, since reallocating every frame is wasteful. It switches the size check, the copy loop, and the write length to frame.samples[0].limit(). I keep absolute get(i) from 0, so position is still ignored. That is fine as long as the grabber hands back buffers with data starting at 0, which is probably true but worth checking. The single-element buffer.length == 1 path is separate and I leave it untouched. The doc comments on buffer and fillByteBuffer need to say limit and current frame instead of capacity and whole array. A test should feed a large frame and then a smaller one, and check that the write length matches each frame's limit and that no leftover samples go out.